The document's compatibility settings and the charset helper that checks a charset's language are being renamed across the project. RtfReaderState still uses the old names, so it has to follow the rename while RTF import behaves exactly as before.

Today `checkImport` reads a boolean setting through `FontHelper.readBooleanEntry`. When that setting is false, it clears compatibility flag 65 through `document.context.compatSettings`. In the charset branch, a charset that fails `StreamUtil.isArabicCharset(charset, 1)` gets code page 0, while a symbol code gets 1255. The name `isArabicCharset` is unclear about what it tests, given that it takes a numeric language argument. The document's members are moving to `environment.compatibility`, and the helper is becoming `hasPrimaryLanguage`. I will point this class at the new names and keep its logic the same: same flag number, same argument, same branch order.

I could leave forwarding aliases under the old names, but that keeps two names for one thing, which is what the rename is meant to remove. The related HtmlExporter edits are in the same spirit, so I will update call sites directly. I still need to search the project for other callers of the old names. A test should pin that a false setting clears flag 65 and that charset code-page selection (0, 1255) comes out unchanged for the same inputs.